Code elsewhere in the app expects the base presenter to offer a `preferencesHelper`, a `currentUser`, and an `updateAppConfig(appConfig)` entry point. It also expects the presenter's companion to build instances from a possibly null context through the single-type presenter factory. The base presenter offers none of these today, so those callers cannot use it. They should work without changing the existing behaviour.

Today BasePresenter exposes the preference store only as `supportPreference` and through `preferenceHelper()` and the inherited `preferenceStore()`. The user comes only from `getCurrentUser()`, and a fetched config goes through `updateUnreadNotification`. Its companion extends the two-type `PresenterFactory<BasePresenter, Context>`, whose argument is a non-null Context, even though the constructor accepts `Context?`. The fix is aliases, not new logic. `preferencesHelper` is a getter returning `supportPreference`, so it stays lazy and null when there is no context. `updateAppConfig` simply delegates to `updateUnreadNotification`. I don't rename the existing members, because current callers probably still use them.

The `currentUser` property needs care. Its default JVM getter would be `getCurrentUser()`, which clashes with the existing function of that name. I rename the getter with `@get:JvmName("currentUser")`, so Java sees both `currentUser()` and `getCurrentUser()`. I switch the companion to the single-type factory whose creator takes `Context?`, so a null context flows through as the constructor allows. The matching import still needs checking. A test should pin down three things. First, `preferencesHelper` is null for a null context and the same instance as `supportPreference` otherwise. Second, `currentUser` equals `getCurrentUser()`. Third, `updateAppConfig` changes the unread state exactly as `updateUnreadNotification` does.